Before continuing a bus booking, the app needs to check every selected seat's passenger details. Today a booking can go ahead with a passenger who has no name, age or gender. The user should instead see a message about the first missing detail and not be allowed to proceed.

RedbusHandler already holds selectedSeats, and each seat carries an optional passenger with name, age and gender. Nothing central decides whether those details are complete enough to move on. The booking screen is being reworked to block seats and start Razorpay payment, so I want a single check it can call first. I'll put it on RedbusHandler, because that is where the seat state lives, so callers don't each write their own loop. The check returns a Boolean, and the string resource of the error goes to an onError callback, so the handler stays free of UI code. That needs the app's R import.

The order of checks matters: name, then age, then gender, and it stops at the first seat that fails. A null passenger counts as missing its name. Blank strings count as missing, not only null ones. The check relies on age being a String for isNullOrBlank, which I should confirm. Tests should cover an empty selection, which returns false, a null passenger, a blank age on the second seat, and the order in which errors are reported.